The top-list screen builds its Firestore queries through classes and methods with short, unclear names (`x`, `y`, `z`, `l`, `c`, `k`, `a`) instead of the public Firestore query API. The code is hard to read and review, and it will probably break on any Firestore SDK update because those names are not part of the published API. The "all", "month" and "week" lists should behave exactly as they do now: same filters, same ordering, same limit of 50 for "all". They should be expressed through the documented Firestore query, snapshot and document types.

Today the activity keeps its query in a field of type `x` and builds it from `watchFacesCollection` with `l("active", true)`. For the all-time list it chains `c("count", x.a.DESCENDING)` and `b(50)`. For the month and week lists it builds a filter by hand: it makes a `p_2.b` from `n_2.a("createDate")`, the operator `a0.a.GREATER_THAN` and a millisecond cutoff, passes that to `k(...)`, then orders with `c("createDate", x.a.DESCENDING)`. Fetching is `query.a()`. The three result handlers take `OnCompleteListener<z>`, walk an `Iterator<y>`, and cast each element to `DocumentSnapshot` before calling `toObject` and `setId`. The names `x`, `y` and `z` are unclear. From their use they are plainly the query, the query document snapshot and the query snapshot.

The trouble is that nothing here names what it does. Anyone reading `.k(new p_2.b(...))` has to guess that it is a "greater than" filter on `createDate`. These package paths are also not something the Firestore library promises to keep, so a dependency bump could likely break the build or, worse, change what a method means. The need is to rewrite the screen against the public surface without changing behaviour.

The mapping is direct. `l` becomes `whereEqualTo`, `c` with a direction becomes `orderBy` with `Query.Direction.DESCENDING`, and `b(50)` becomes `limit(50)`. The hand-built filter object becomes `whereGreaterThan("createDate", cutoff)`, and `a()` becomes `get()`. I could keep constructing a filter object and only swap its types, but the fluent `whereGreaterThan` is the documented way to express that filter. It also removes three of the unclear imports (`a0`, `n_2`, `p_2`). On the result side, `QuerySnapshot` iterates `QueryDocumentSnapshot`, which is a `DocumentSnapshot`, so the explicit cast goes away while the loop body stays as it is.

The edge cases are about keeping the semantics exact. The operator must stay strictly greater than, not greater-or-equal. The cutoff expressions, 30 and 7 days in milliseconds from `System.currentTimeMillis()`, keep their `1000L` long arithmetic. In the month and week queries the inequality field and the first `orderBy` field are both `createDate`, which Firestore requires, and that still holds after the rewrite. The composite index needs should not change either, because the filters and orderings are the same. The "all" query keeps its limit of 50, as the comment notes, while month and week stay unlimited at the query level.

The same unclear types appear elsewhere, so the rewrite has to go with them. `MainActivity` builds its filter query with `l` on a field of type `x`. `AuthorActivity` queries by author and sort field and iterates `y`. `WatchFaceActivity` increments `count` through `o_2.d_2`, which becomes `FieldValue.increment(1L)`. Once those files move over, the `h.i.d.z` imports should be gone from each of them. Any remaining reference in the files not covered here still needs a look.

A test should pin down behaviour against the Firestore emulator. It should seed active and inactive documents with varied `count` and `createDate` values, including one exactly at the cutoff. Then it should check the following: inactive items never appear; "all" is ordered by `count` descending and capped at 50; month and week exclude anything at or before their cutoff and are ordered by `createDate` descending; and each `WatchFaceItem` carries the document id.